Creating a todo in a someday list crashes if getTodos has started loading that list but no value has arrived yet. The cache entry exists without a value, and createListTodo assumes one is present. Creating a todo should work in that state too, treating the list as empty, so it doesn't depend on fetch timing.

getTodos puts a fresh MutableLiveData with no value into somedayCache under SomedayKey(workspaceId, listId), unlike the calendar entries, which start empty. When a todo is created, the code looks up the entry for the todo's own listId. If the entry exists, it calls value!! before inserting at getBoundedPosition. So if a create lands between getTodos creating the entry and the fetch filling it, the null assertion throws. The existing comment even calls this out as a requirement.

The smallest fix is to treat a null value as an empty list at that one spot, then copy it and insert as usual. I could instead seed the entry with an empty list in getTodos, but that would change what observers see before the fetch completes. It would also blur "not loaded" with "loaded and empty." So I'm leaving getTodos' behavior alone and only updating its comment. One edge case needs a look: when the real fetch result arrives later, it probably overwrites the locally inserted todo, depending on whether the server already includes it. A test should create a todo right after getTodos, before any value is set, and check that there is no crash and that the entry holds just that todo.